The `(CoreApplication) getApplication()` cast is repeated wherever the engine needs the application object, in the back-key exit path and when setting the current activity. It is noisy and easy to get wrong. The wanted outcome is one typed application reference used everywhere, with unchanged behaviour.

Right now `setAppContext` in `AppEngine` fetches `getApplication()`, casts it to `CoreApplication` into a local, and calls `setMe` on it. The back-key handler does the same inline cast before calling `exit()`. `MainActivity` and `EngineMsgService` repeat the pattern. In `EngineMsgService` it goes through `mEngine.getApplication()`, and for `ModuleBean` it even re-casts a value it already holds as `moduleDefine`. I am switching all of these call sites to an `mApplication` field.

That field has to exist and be assigned before the first use. In `AppEngine` that means setting it early in the lifecycle, since `getApplication()` is only usable once the activity is attached. It probably belongs in `onCreate`, but that still needs a look. `MainActivity` and `EngineMsgService` need their own field too, and I still have to check where each one gets initialised. A test should confirm that pressing back twice within the hint window still calls `exit()`, and that `setAppContext` still records activity modules via `setMe`.